RxBus event codes are scattered across the app as bare numbers such as 1, 3, 22, 60, 67, 105 and 106. Each poster and subscriber has to agree on these numbers, so nobody can tell what an event means, and a mistyped code fails silently. Every use should carry a readable meaning instead.

In this payment activity, the RxBus subscriber in initView switches on event codes 1 and 3. Both branches show the waiting dialog, reset currentIndex and send message 0 to the handler. After a successful payment the activity posts Event(22) and Event(3). The existing comment already points out that this activity receives its own 3, so it reloads twice. Nothing in the code says what 1, 3 or 22 mean, and the "支付成功" comment on case 1 is probably misleading. I'm replacing each literal with a named constant on Event: LOGIN_SUCCESS, AMEND and VIP_PAY. Other activities and fragments that post or handle the same codes get the same replacement, so posters and subscribers stay in step.

This is a pure renaming. Each constant has to hold exactly the number it replaces. A Java switch also needs them to be compile-time constants, so they should be static final ints. The Kotlin comparison with eventCode needs the same values. I'm leaving behaviour alone on purpose, including the double reload, since changing it is a separate decision. There is little to test beyond a check that each constant equals its old number. After that, a search for remaining bare numeric codes passed to Event or used in a case should come up empty.